A few parameter and local names in the news code are misspelled: "newsLIstResponse" in the channel news builders, "newsBeens" and "recommendNewsBeens" in the services and the headline screen, and "isLoadedRecommendocumentation" in the daily recommendation handler. These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In this class, buildChannelNews and buildMoreChannelNews each take a NewsListResponse named newsLIstResponse. They read getItems and getHotItems from it, and the follow-up path reads getItems again when it calls mergeAds with isRecommend false. The capital I is a typo. It is easy to miss, and it breaks searches for "newsListResponse". The same kind of slip shows up elsewhere: "Beens" for "Beans" in FetchNewsService, HeadlineActivity and DataService, and a garbled boolean name in handleDailyRecommendations. I fix all of them together so the spelling is consistent.

Every one of these names is a method parameter or a local variable inside an anonymous callback. Renaming them cannot change any signature that other code depends on, and the onItemClick override stays compatible because parameter names are not part of the interface contract. I rename each name everywhere it occurs, including the getItems read in the mergeAds call, so that no reference to an old name is left to break compilation. I am not touching logic. That includes the non-short-circuit "&" in canShowRecommend, which is out of scope for a rename. There is nothing new for a test to check; the existing behaviour should stay as it is, and a clean compile shows no reference was missed.